In the two-player game, an answer tap can build a new question for either player while a background thread is drawing a frame. That frame can then show a mix of old and new question values. Each frame should show one complete question per player.

When a player answers, generateFirstQuestion or generateSecondQuestion rewrites that player's question fields on the touch thread, with the top player's fields ending in 2. Nothing orders those writes against a frame drawn on another thread. A frame can therefore read half-written state, for example new operands next to old options. In the single-player view, the test assumes a ticker holds the view's monitor while it draws, and GameView2's generateQuestion gets the same treatment. The two-player view probably locks the same way, but I still need to check that.

My fix is to make both generators synchronized on the view. They then wait for the frame being drawn, and a frame waits for a generation in progress. Java monitors are reentrant, so a generator called from inside a locked frame, such as at the start of a new round, does not deadlock.

I prefer this to locking the whole touch handler. That would hold the lock longer than needed and cover code that does not touch question state. A test should hold the view's monitor, tap from another thread, and assert the question fields stay unchanged until the monitor is released.